Several view-binding classes, including the one for the lucky-value bonus screen, look up and cast their views through `Utils` helpers with unclear names (`for__3`, `do__4`). These names do not match the helpers the rest of the binding code uses, such as `findRequiredView`, so the bindings are hard to read and probably do not line up with the ButterKnife utilities the project depends on. Every binding class should call the standard ButterKnife lookup and cast helpers, so that fields, error messages and click wiring behave exactly as they do now and the code reads the same everywhere.

Right now the constructor of `LuckyValueBonusActivity_ViewBinding` fills each field on the target in one of two ways. A plain field such as `stickyHeadView`, `mTabLayout`, the coupon text views or `img` gets a single call, `Utils.for__3(source, id, "field '…'", Type.class)`. A view that is both a field and a click target, such as `back` or `myLucky`, is first fetched with `Utils.findRequiredView`. It is then passed to `Utils.do__4` with the same id, a field-only description and the class. The view is also kept in `viewBack` or `viewMyLucky` and gets a `DebouncingOnClickListener` that forwards to `onViewClicked`.

The trouble is the two odd helper names. `findRequiredView`, sitting right next to them, is ButterKnife's real API. From the arguments, `for__3` plays the role of ButterKnife's find-and-cast helper, `findRequiredViewAsType`, and `do__4` plays the role of `castView`. It is unclear what the odd names refer to. They are probably not part of the `Utils` the project actually compiles against, and even if they resolve somewhere, they hide what each line does.

I could add `for__3` and `do__4` as thin aliases in some local helper and leave the bindings alone. That would keep the odd names spreading through every generated-style binding class, and I would have a wrapper to maintain for no benefit. I'd rather have each call site use ButterKnife's own names directly. Then these classes read like any other ButterKnife binding, and the required-view checks and cast-failure messages come straight from the library. Dropping ButterKnife for raw `findViewById` would lose the descriptive "field '…'" errors and the debouncing click wiring, so I'm not doing that either.

The swap has to stay a pure rename at every call site. The ids, description strings, target classes, call order, the `viewBack`/`viewMyLucky`/`viewRule` bookkeeping and the listeners all stay as they are. One case to watch is a view bound both as a field and for a click. It must still go through `findRequiredView` first and then `castView` on that same view object, not a second lookup, so the field and the listener refer to the same instance. `rule` has no field and only a click, so it keeps just `findRequiredView`. Type choices need no change, including the `StickyNestedLayout` and `TabLayout` fields. Note that `MyLuckyBonusActivity_ViewBinding` binds `stickyNavView` as a `TabLayout`, not a `RelativeLayout`.

The same two helpers appear in `MyLuckyBonusActivity_ViewBinding`, `VipCommodityActivity_ViewBinding`, `DerivedRecordActivity_ViewBinding` and `EggFrenzyPopup_ViewBinding`, and probably in more binding classes. I'll replace them in all of them the same way and then search the whole project for any remaining `for__3` or `do__4` call. One leftover would break the build or leave the naming mixed. I also still need to check that the project's ButterKnife version offers `castView` and `findRequiredViewAsType` with these argument orders.

For tests, binding each affected activity or popup against its real layout should leave every annotated field non-null and of the declared type. Binding against a layout missing a required id should still fail, with a message naming the field. A cast to the wrong class should fail with a cast error, not a silent null. Clicking `back`, `myLucky`, `rule` and the popup's `close` or egg views should still reach `onViewClicked`. Calling `unbind` should still clear the fields and detach the listeners.